The add/edit exercise screen calls its networking, list layout and action bar through short, unclear names such as `c.b.a.a.q`, `c.b.a.a.w.a(this).a(...)`, `manager.a(false)` and `u().a(...)`. Nobody can tell what these calls do without digging. The screen also still imports `ExerciseItem` from `app.exercise.adapter`, while the exercise model now belongs with the workout classes. I want this screen to read like ordinary Android code, using the documented Volley, RecyclerView and AppCompat calls under their real names. It should behave exactly as it does now: same requests, same titles and button labels in add and edit mode.

Right now `AddExcersice` builds its category request as a `c.b.a.a.q` with the `view_exetcat.php` URL and the gym id. It queues that request, and the add and update requests, through `c.b.a.a.w.a(this).a(...)`. In `onCreate` it turns off auto-measure on the layout manager with `a(false)` and sets the bar title with `u().a(...)`, giving "Edit Exercise" when an `exData` extra is present and "Add Exercise" otherwise. The constructor shape and listener arguments match Volley's `JsonArrayRequest`, and the queue call matches `Volley.newRequestQueue(this).add(...)`. So I'll use those public names instead of the unclear ones, along with `setAutoMeasureEnabled(false)` and `getSupportActionBar().setTitle(...)`.

I'm choosing fully qualified names inline rather than imports so each call site changes on its own line. I'll settle the import style in a later tidy-up. The same move is happening in the other activities, such as `AssignExcersice`, `ManageEnrollFee` and `AddExpense`. Some of those use imports, so the style is mixed either way. The `ExerciseItem` import moves to `app.exercise.workout` to follow where the class now lives.

Edge cases need care. `Volley.newRequestQueue(this)` builds a fresh queue on every call. Whether `w.a(this)` did the same or returned a shared queue is unclear, so I still need to check that before calling the behaviour identical. `getSupportActionBar()` can return null if the theme has no action bar. I'll check whether `u()` behaved the same way; the activity's theme probably provides one. Moving `ExerciseItem` changes its class name as a `Serializable`. Every place that puts `exData` into the intent has to use the relocated class, or the cast in `onCreate` fails. The custom `AddExerciseRequest`, `AddExerciseRequest2` and the listener classes probably still extend or implement the unclearly named types. They need a look so they stay compatible with `add(...)`.

A test should pin down observable behaviour. The category request URL still ends in `/view_exetcat.php?gymid=` followed by the gym id. Launching with an `exData` extra should set the title to "Edit Exercise", the button text to "Update" and mode to "update". Launching without it should give "Add Exercise", "Submit", mode "add", and call `loadCategories("")`. Add and update requests should still replace spaces with `%20` before they are queued.